The enroll-list response message in com.app.houxue.api.mine does not compile against the standard protobuf-java library. It imports nested protobuf types under names containing "$", and it calls runtime methods by unclear one- or two-letter names that the library does not provide. The message should build cleanly against the stock protobuf API. Parsing, serialization, size calculation, UTF-8 handling of msg and builder creation must behave exactly as today. The same problem affects the sibling response messages, and fixing all of them matters because the module cannot build until every one is corrected.

Today ProtoEnrollListResp$EnrollListResp imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder as if they were top-level classes. It then calls protobuf through names like UnknownFieldSet.a() and b(), input.a(), g() and m(), output.a() and b(), CodedOutputStream.e() and c(), PARSER.b(), c(), d(), e() and f(), and bs.f() and g(). The logic itself looks right. It reads a tag, switches on 8, 16, 26 and 130, tracks presence in bitField0_, and makes enrolllistdata_ unmodifiable at the end. The problem is that none of these symbols exist in protobuf-java, so the class cannot compile.

To fix it, I import Descriptors and refer to the nested types through their real outer classes: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. Then I map each short call to the real API method by what it does and by its argument types, not by its letter. The same letter means different things in different places. input.a() with no arguments is readTag, while input.a(PARSER, registry) is readMessage. output.a(1, int) is writeInt32, but output.a(16, ByteString) is writeBytes. CodedOutputStream.e is computeInt32Size for code_ and totalpage_ but computeMessageSize for the list entries, and c(16, …) is computeBytesSize. On the parser, b, c and d are each overloaded: b(data) for both ByteString and byte[] is parseFrom, and c(input) on an InputStream is parseDelimitedFrom, while c(data, registry) is parseFrom. A careless mechanical rename would pair the wrong method with a field, so I check every call against its operand types.

The other mappings are the usual ones. UnknownFieldSet.b() is getDefaultInstance and a() is newBuilder; the builder's a() is build. ByteString.a(String) is copyFromUtf8, bs.f() is toStringUtf8 and bs.g() is isValidUtf8. The accessor table's a(…) is ensureFieldAccessorsInitialized, the Builder's r() is create, and newBuilder().a(prototype) is mergeFrom.

I also widen the builder constructor and the CodedInputStream constructor from private to package-private. ProtoEnrollListResp$EnrollListResp$Builder is a separate top-level class in the same package, not a real nested class, so it cannot reach a private constructor. The parser that builds instances from a stream is probably in the same position. The boolean noInit constructor is only used for the default instance inside this class, so it stays private. This is the least invasive choice. Restructuring everything into true nested classes would be cleaner in theory, but it would rename types that other code refers to.

The same treatment is needed in the sibling messages in this package and in com.app.houxue.api, for example the ask-list, keyword-list and category-course responses. There the AbstractParser override also has to become parsePartialFrom. I should also take a look at the builder and enrolllist classes for this message, since they probably use the same short names.

A test should round-trip a message with code, totalpage, several enrolllist entries and a non-empty msg. It should check that field 16 lands on tag 130 and that getSerializedSize matches the written byte count. It should confirm that unknown fields survive a parse, that a non-UTF-8 msg byte string is not cached as a String, and that parseDelimitedFrom reads back what writeDelimitedTo produced.